The action dashboard crashes when the whitelabel's default background URL has no dot in it, because working out the file extension fails. A URL with no extension should load as a normal, non-video background instead of crashing.

Right now backgroundFileExtension comes from substring(backgroundImageUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens inside the use case and takes down the dashboard load. Whitelabel config is data we don't control, so an extensionless URL, or an empty string, is realistic. I'll look up the index once and use the substring only when the index is at least 0. Otherwise the extension is the empty string. Since the empty extension does not match the video extension, an empty extension is treated as PHOTO, which is the fallback I want. Kotlin's substringAfterLast would also work, but it drops the dot. The later comparison probably expects the leading dot, so keeping substring from the index keeps the rest of the logic unchanged.

Edge cases: a dot inside the host or path with no real extension still gives some odd suffix. That leads to PHOTO as before, so it is not a crash. The existing case-sensitivity is a separate matter. Tests should cover three cases: "media/bg.mp4" still yields ".mp4" and is treated as video, a URL with no dot yields "" and is PHOTO without throwing, and an empty URL does not throw.